Paging in the custom filter "more" list is broken. When the user scrolls to load more results, the request asks for the page that has already been loaded, so the same rows come back again. The "has more" check is also off by one page. Appended rows do not animate in properly either. Loading more should fetch the next page, report correctly whether further pages exist, and show the new rows as inserted.

Right now the request offset is `page * PER_PAGE`, where `page` is the index of the last page already shown. It is reset to 0 on a fresh load and only incremented after a load-more succeeds. So the first load-more after a refresh requests offset 0 again and gets duplicate rows. `hasNext` is computed from `(page + 1) * PER_PAGE` and lags by the same one page. The fix is to work out the page being requested up front: `page + 1` when `loadMore` is true, and 0 on a refresh. Both the offset and `hasNext` should use that value. I considered incrementing `page` before the request instead, but a failed request would then leave the counter pointing at a page that never arrived. Keeping the increment in the success path avoids that. The local variable needs to be final because it is captured by the mapping callback.

On success the items are appended at `startIndex`, the old size. The current notification uses `notifyItemRangeChanged(startIndex - 1, ...)`, which treats the items as changed rather than inserted, starting one position early. It should be `notifyItemRangeInserted(startIndex, datas.size())`. A test should check that successive load-mores request offsets `PER_PAGE` and then `2*PER_PAGE`. It should check that a refresh goes back to offset 0. It should also check that `hasNext` turns false exactly when `count` no longer exceeds the rows covered so far.